The home screen's prompt-box listeners are called HomeFragmentInit12Listener through HomeFragmentInit16Listener. The numbers say nothing about what each one does, so the exam and 万人万卷 button handlers in HomeFragment are hard to read. It is also easy to wire the wrong listener to a button, because several listeners look almost the same. Please give each of these listeners a name that says which prompt it serves: final exam, mock exam, or 万人万卷. Keep every button's behaviour exactly as it is today.

There are five listener classes, and each implements ButtonPromptBoxWindow.OnfitListener. In onChange, each one starts an activity only when response.success is true. Init12 opens ModelExamWthAdvanceExamActivity with an empty lessonId and the title 结业考试. Init13 and Init14 open the same activity with the title 模拟考试. Init15 and Init16 open TenThousandPeopleRollsActivity with the title 万人万卷. HomeFragment uses them in different places. Init14 handles the EXAM button and Init15 the THOUSANDS button, both with `fragment`. Init16 is used in onThousandPeopleRollsPromptResponse. Init12 and Init13 are used in the later handlers that pass `viewModel`. The only problem is that the names are opaque.

I will name each class after its destination and title: a final-exam listener, a mock-exam listener and a ten-thousand-rolls listener. The two duplicate pairs get a qualifier in one member of each pair so the names stay unique. The code hints at another option, which is to fold the duplicates into one class each, since the pairs behave the same. I am not doing that here. A plain rename leaves the classes untouched and keeps this step free of behaviour changes. Merging can be a separate step. The KDoc comments that refer to a twin by name have to follow the rename. That covers the mock-exam note about keeping the title and empty lessonId in step, and the ten-thousand-rolls "same behaviour as" note. The comment that mentions HomeFragmentInit17Listener points to a class outside this set, so it stays as it is.

The only callers I change are the five setOnfitListener calls in HomeFragment. The rest of the project still needs a search for the old names so nothing is left that fails to compile. A test should check, for each button path, that a successful response starts the same activity as before with the same title and lessonId extras, and that a failed response starts nothing.